The channel-tab code in NewsActivity, and the matching code in MainTabNewsFragment, calls each tab view "localView". The name says nothing about what the view is, so the selection loops and the background helper are harder to read than they need to be. I want these variables and the helper's parameter to carry a name that makes clear they are channel tab views, with the Javadoc kept in sync. Behaviour must not change at all: same tab highlighting, same pager switching, same colour cycling.

Three places in this class take a child of mChannelNav and call it localView. The tab click handler loops over the children, clears the background of every tab that is not the clicked view, and for the clicked one calls mViewPager.setCurrentItem(i, true), changeChannelNavBG and updateAreaSwitch(i). The selection method sets mChannelSelectIndex and, in the same way, highlights the tab at the given position and clears the others. changeChannelNavBG itself takes a View named localView and picks a drawable from SELECTED_TAB_DRAWABLES and SELECTED_LINE_DRAWABLES by location modulo each array's length. None of this is wrong. The name is just generic and hides that these are tab views.

I'll rename to tabView everywhere in this file: the two loop locals, the helper parameter, and the @param tag in its Javadoc, so the doc does not point to a name that no longer exists. MainTabNewsFragment has a copy of changeChannelNavBG and selectChannel with the same localView naming, so I'll rename there too and keep the two consistent. Pulling the shared logic into one helper is the obvious larger refactor. It would touch class structure, though, and I want this to stay a pure rename.

Since only local names change, there are no edge cases. The comparison against the clicked view, the modulo indexing and the order of calls all stay as they are. A test need not be new. Existing behaviour checks should still pass: selecting position i highlights only tab i, and for example position 7 takes the drawable at index 7 modulo the array length. A compile confirms that no old reference is left behind.